Built-in canvas background pictures come out blank: a picture created from a path and a drawable cover loses both. Its cover id reads as 0 and its file address as null. Built-in backgrounds should keep their address and cover so they can be listed and applied.

Today ImageBean has three constructors. The (String, String) one stores the path and cover path. The (String, int) one, used for built-in pictures whose cover is a drawable, has an empty body. On top of that, getCoverId always returns 0 and getFileUrl always returns null. A built-in picture therefore has no thumbnail and no address, so choosing it as a background has nothing to go on. Some of the other model classes changing with this one have the same kind of empty constructors and getters.

I'll add an int field for the cover id. The (String, int) constructor sets the path through setPath and keeps the drawable id, and getCoverId returns that id. For getFileUrl I'll return mPath instead of adding a separate URL field, because the path is the picture's address. A built-in one is told apart by its own prefix, which callers probably check. A string-cover picture still reports cover id 0. A test should build both kinds and check getFileUrl, getCoverId and getCoverPath.